The SP preferences helper keeps its cached SharedPreferences and Editor maps in plain HashMaps. When several threads read or write preferences at the same time, this cache can be corrupted or lose entries. Access from any thread should be reliable.

SP keeps two static maps, preferences and editors, keyed by file name. The class comment says one SharedPreferences and one shared Editor are cached per name. Calls such as contains2 first run initPreferences(p), which probably checks the map and fills it lazily. Both maps are HashMaps. If background work and the UI thread touch SP at once, concurrent puts can corrupt the map's internal state, and a reader can see a half-built entry. I can fix this without touching any call site by switching both maps to ConcurrentHashMap. I prefer that to adding synchronized to every accessor, because reads stay lock-free and the Map type of the fields stays the same.

One edge case is that ConcurrentHashMap rejects null keys and values. I need to check that initPreferences never stores a null and that "_default_" is always used instead of a null name. A check-then-put race may still create two instances. That is harmless for SharedPreferences, which Android caches itself, but it could probably leave one Editor's pending edits orphaned. Using putIfAbsent or computeIfAbsent inside initPreferences would close that race and still needs a look. A test should hammer the same and different file names from many threads and assert that there are no exceptions and that each name maps to a single stable instance.